Across the module, callbacks such as the magnifier callback hold their observable state in a local MutableState3 type. That type is not Compose's MutableState, so these callbacks cannot take state created by Compose's own APIs without adapting it. They should accept Compose's MutableState directly, so state passes between this code and Compose as-is.

Today MagnifierCallback keeps a DensityScale, a selector and a size typed as MutableState3. Its constructor takes a MutableState3, and invoke reads this.size into a local of that type before switching on the selector: case 0 builds the magnifier modifier and any other case stores a value. Other callbacks in the module, such as ReportTableInvoker, ResetFlagAction and PivotColumnUpdater, share the same MutableState3 dependency. The cleanest fix is to type fields and parameters as androidx.compose.runtime.MutableState. Keeping MutableState3 and bridging it to Compose state would add wrappers and could let the two copies drift apart.

The work only changes types. Names like mutableState3 and the assignment order stay put, so the switch logic and selector handling behave as before. Whatever value and get/set calls invoke makes on size must resolve against MutableState. Kotlin callers can import it under the old alias to avoid touching every use. A test should check that selector 0 still reads the size and other selectors still write it, using a real Compose mutableStateOf.